The lifecycle hooks in TimeSampleLabels have opaque names like id1162298492 and id, so nobody can tell which hook picks which label format. They should be callable as start, stop, pause, resume and cancel, matching the Lifecycle vocabulary, so callers and readers understand them.

Today the class overrides five Lifecycle methods with unclear names, and each one only swaps the formatter. id1162298492 selects formatHourly, id selects formatDaily, id1088776601 selects formatWeekly, id222405990 selects formatMonthly, and id1792046545 selects formatYearly. Behaviour is fine. The problem is that the names say nothing, so a caller has to read the bodies to know which hook to use. I am renaming them to start, stop, pause, resume and cancel and keeping each body and its comment exactly as it is, so the formatter each hook selects does not change.

Every method carries @Override, so I can't rename them here alone. The Lifecycle interface has to declare the same names. Any other implementors and every call site probably need the same rename in the same change, or the build breaks. A test should call each lifecycle method and check which formatter it selects. For example, start should give a weekday-and-hour label like "Mon 14:00", and cancel should give the yearly form.